Several helper classes and one player method that this background runnable uses have names that hide what they do. A one-letter method on the video player does the progress update. A class called "schedule timer task" is really a delayed action holding a target. The callbacks for the login check, the device-model list and the cache-size display are named after things they don't do. This makes the type-switch in BackgroundTask hard to follow and easy to pair wrongly, and a wrong pairing throws ClassCastException. Please give these types and the method names that match their roles. Behaviour must stay exactly the same.

BackgroundTask switches on its type and casts its target to match. Type 0 fires the login check, observed with a DeviceListCallback. It then loads the cached device model on the executor and fetches listDeviceBaseModel, observed with a RequestSubscriber. Type 1 works out the cache directory size and posts it through runOnUiThread using a CacheSizeTask. Type 4 casts to ScheduleTimerTask, reads the current position and duration from the Jzvd target, and calls h with a percentage, the position and the duration. None of these names tells a reader what happens, and the class comment repeats the misleading ScheduleTimerTask name.

The problem is naming only. The code paths are fine. The callback on getIsLogin is a generic result observer, not something tied to a device list, so ResultObserver fits. The subscriber on listDeviceBaseModel handles the device-model response, so it becomes DeviceModelObserver. The runnable posted from the settings screen updates a displayed value, so it becomes SettingNameUpdater. ScheduleTimerTask only holds a target and runs an action later, so it becomes DelayedActionTask. Jzvd.h receives percent, position and duration, which is a progress callback, so it becomes onProgress. I am renaming in place rather than adding wrapper classes or aliases. Keeping both old and new names would leave the confusion in the code. I am keeping the local variable scheduleTimerTask in case 4 as it is, to keep this change focused on the types.

Every use of these types has to move with them, not just this file. PrivacyMaskingCallback also builds a RequestSubscriber, with 3, for setDevicePrivacyMasking, so it becomes DeviceModelObserver(3) there too. That class is probably also switched on an integer, so the new name has to be accurate for all its cases. I still need to check what its other cases do. Any other callers of Jzvd.h, and any subclasses that override it, must be renamed to onProgress as well. A missed override would quietly stop being called instead of failing to compile. The class comment on BackgroundTask needs the new DelayedActionTask name so the type-to-class mapping stays correct.

Edge cases stay as they are. Case 4 still divides by duration, or by 1 when the duration is 0, so a zero-length video gives no divide-by-zero. The integer arguments passed to each constructor (4, 2, 3) are unchanged, and the type-to-target pairing still throws ClassCastException when it is wrong.

A test should pin down that behaviour is unchanged. For type 4, a Jzvd stub with a known position and duration should get onProgress with the expected percentage. A zero duration should use 1 as the divisor. A test with an overriding subclass should confirm the override is still called after the rename.